The `id(...)` overloads on `TicketHistoryTicketTimeModelBuilder` use inconsistent, meaningless parameter names such as `s`, `charSequences1`, `charSequences`, `charSequence` and `number`. The javadoc `@param` tags follow those names, so IDE hints and generated docs are unhelpful. The signatures should use the same clear parameter names as the other Epoxy model builders in the feature.

Right now the builder interface declares four `id` overloads. Their parameter names, `s`, `charSequences1`/`charSequences`, `charSequence` and `number`, describe the Java type instead of the role. The two-argument CharSequence overload has `charSequences1` as its first parameter, but its javadoc only documents `charSequences`. I want the naming that sibling models such as `TicketHistoryTicketPriceModelBuilder` already partly use: `key` for a single CharSequence, `key, otherKeys` for the varargs form, `key, id` for CharSequence plus long, and `ids` for the Number varargs. Each `@param` tag should change along with its parameter, so the docs and signatures stay matched.

In Java, parameter names are not part of the signature. Overload resolution, the implementing `TicketHistoryTicketTimeModel_`, and callers are not affected. The only visible effect is in IDE hints and docs. For consistency I am applying the same renames in the other model classes and builders, including the `_` overrides that pass the arguments on to `super.id`. There is nothing behavioural to test. A compile of the module is enough to confirm the overrides still line up.